The task center test checks that the title and the daily and achievement tabs meet a 4.5:1 contrast ratio. It does not check the task buttons. Buttons on other screens are getting the same check. The share task's button before it is done, and the claim button once a task can be collected, should also be proven readable at 4.5:1 or better.

In TaskCenterActivityTest, the readability loop runs over three views: the title bar's task_center text and the two tabs. Each goes through AVRoomActivityTest.lowestContrast and must reach at least 4.5. The task rows' tv_operation_status buttons never go through it, so a button coloured too faintly against its own background would pass unnoticed. I'll add the share task's button, list.getChildAt(1), to that first loop. At that point it is still in its not-done state. I'm assuming row 1 is the share task there, which is what the later wait on row 1's text suggests. Later, once the test waits for a button to read as receive, I'll measure row 0's button in its receive state before tapping it, since that state probably uses different art or colour.

The failure message follows the same form as the existing ones: the text, then the measured ratio. This keeps failures readable. I'm reusing the shared helper instead of writing a new contrast routine, so this test matches the other screens' checks. The test should pin down both button states, not-done and receive, at 4.5:1 or better.